The app-open ad manager sometimes skips showing its ad when the app comes back to the foreground. Destroying any activity, even one that isn't the current one, wipes the recorded current activity. Also, a cached ad that fails to display stays cached and may be retried. Fix both so foreground ads behave reliably.

Right now `onActivityDestroyed` sets `currentActivity` to null no matter which activity is being destroyed. A typical sequence is: a new activity starts, then the old one finishes, and its destroy callback arrives later. That late callback erases the reference to the live activity. When `onAppForegrounded` runs next, it sees a null `currentActivity` and returns early without showing anything. The fix is to clear the reference only when the destroyed activity is the same instance as the recorded one. I use an identity check (`===`), not equality, because what matters is that exact instance. The comment in `onAppForegrounded` needs updating to describe "the recorded one" instead.

Separately, `onAdFailedToShowFullScreenContent` resets the callback and state but leaves `appOpenAd` in place. That probably means the next foreground event tries the same failed ad again. Setting it to null should let the loading logic fetch a new ad, though I still need to check that loading really does key off `appOpenAd` being null. For tests, I want to pin down two things. First, destroying a non-current activity keeps `currentActivity` set. Second, after a show failure, `appOpenAd` is null.